The diagram editor's right-click menu offers a clone command, but nothing in the windowed command tests checks that it works end to end. I want a test that opens the "Orders" diagram, selects its first class box, picks clone from the canvas popup, and confirms the result. A new box should appear on the same diagram, backed by a distinct classifier whose name starts with "Order". All of it should land in exactly one undoable commit. Without this, a regression in clone's wiring or in its transaction grouping would go unnoticed.

The windowed test class already drives named commands through a real DiagramView. The fold test just above counts entity-store commits to show that one user action maps to the expected number of transactions. Clone, reached from the editor's popup menu, has no such coverage. I can't assume the popup is built and wired the same way as the other commands, so the test has to go through the popup itself, not call the command directly.

To reach the popup I dispatch a synthetic right-button MOUSE_PRESSED on the DiagramCanvas, with popupTrigger set to true. I place it a little inside the box's top-left corner, eight units in and six down, converted through the view's coordinate converter. That keeps it inside the box but away from any line that runs to the box's middle, where the hit test might pick a connector instead. Once the popup is showing, MenuSelectionManager's selected path starts at the popup. I walk its sub-elements recursively and match JMenuItems by component name, "diagramview.popupmenu.clone", not by label text, because labels may be localized. After finding the item I clear the selected path so no popup stays open to interfere with later tests. Then I call doClick on the item, which runs the real action listener.

Selection, listener registration and the click all happen inside one invokeAndWait. This keeps them on the event thread, and the commit counter then sees only the clone. I attach the listener after selecting, so selection alone cannot add to the count. The counter is a one-element int array so the lambda can change it.

For the assertions, I filter the diagram's presentations down to ClassifierPresentation instances. The Orders fixture probably has two boxes, so a clone should leave three, with the new one at index 2. I still need to confirm that clone appends the new presentation rather than inserting it elsewhere, since the test depends on that. The copy's model must not be the same object as the original's, which assertNotSame checks; sharing one model would make it an alias, not a clone. Its name only needs to start with "Order", because the naming scheme may add a suffix to avoid a clash. Exactly one commit must fire. More than one would mean creating the model and placing the presentation are not grouped, and undo would take more than one step.

This needs new imports: InputEvent, MouseEvent, JMenuItem, MenuElement, MenuSelectionManager and assertNotSame. The helper methods stay private and static in the test class, and no production code changes.